The fragments and the popup menu click handler reach their host activity through a method named `c()`. From the call sites alone, nobody can tell that it returns the activity. Casts like `(MainActivity) root.c()` and calls like `ForumUtils.login(searchFragment.c())` are hard to read and easy to misuse. I'd like every place that needs the hosting activity to use the standard fragment accessor, so intent is obvious at a glance. Menu behaviour should stay exactly as it is: new thread, new post, login, logout, draft editing and opening a thread link.

The click listener switches on the kind of fragment it was built for, then on the menu item id. Several branches need the hosting activity. The root and thread list fragments cast it to `MainActivity` for `createNewThread`, with `false` for id 1 and `true` for id 7. The posts fragment does the same with `createNewPost`. The root and search fragments pass it to `ForumUtils.login` and `ForumUtils.logout` for ids 5 and 6. The posts fragment hands it, along with `forumId` and `threadId`, to `ForumUtils.openThreadLink` for id 11. Every one of these goes through `c()`, a name that says nothing about what it returns.

The need is readability, not a bug fix. `getActivity()` is the accessor every Android developer recognises on a fragment, and it states the intent directly. I'm treating `c()` as returning the same host activity, so the swap should keep behaviour identical. That assumption is the one thing I need to confirm against its definition before relying on it. If `c()` does anything beyond returning the activity, this rename would quietly drop that work.

I could add a named helper on each fragment that returns `MainActivity` already cast. That would also remove the casts scattered through this listener. But it adds a new method per fragment class. It would also mix a behavioural choice, where the cast lives, into what should be a mechanical rename. Using the standard accessor keeps the change flat and easy to review. The casts, arguments and `true`/`false` flags stay exactly where they are, and the ids that return `false` for unhandled items are untouched.

This can't be done in the listener alone. The same `c()` calls run through the fragments themselves. `PostsFragment` uses it for the open-thread check, building its containers and ad views, and the text size toast. `ThreadListFragment` uses it for items per page, header and footer text, colours and the ad banner. `ForumListFragment` uses it for opening a forum's threads and caching theme settings. All of them should move together so no caller is left on the old name. Whether `c()` can then be deleted, or is still used elsewhere, needs a look across the project.

For edge cases, the existing casts to `MainActivity` stay unchecked. Nothing here adds a null check for a detached fragment, so the reachable paths are unchanged. A test should pin down that each menu id reaches the same call on the host activity as before. For example, id 1 on the thread list calls `createNewThread(false)` and id 7 calls `createNewThread(true)`. On the posts fragment, ids 1 and 7 call `createNewPost` with the matching flag. On the root and search fragments, ids 5 and 6 call login and logout with the hosting activity. Id 11 on the posts fragment passes the current forum and thread ids. Unknown ids should still return `false`.